The feedback collector that loads the metadata list still reaches the chart animator through a getter method and feeds the chart through a call that takes a plain list. The other feedback collector reads the animator as a property. Both collectors should use the same activity and chart view API, so the feedback screen builds and animates consistently.

Today `IxraToMetadataListCollector` calls `activity.getChartAnimator()` three times when the list finishes loading: twice to attach `ChartAnimationListener` and `ResultAnimationEndListener`, and once to start it. It then hands the mapped `DalvoVioPoint` list plus `activity.metadata.dorriRa.tempo` to `binding.chartView.setChartData`. `FeedbackStateCollector` already reads `activity.chartAnimator` as a property, and its nested listeners are moving to take `activity` as an argument. So the activity and chart view API is probably being reshaped, and this collector is the odd one out. I'll switch it to the `chartAnimator` property. For the chart I'll call `setItems`, which probably expects a mutable `ArrayList`, so I'll wrap the mapped points in `ArrayList(...)` rather than change the mapping itself.

Nothing else in the mapping changes. Each item still becomes one point built from `backSwingTime`, `downSwingTime` and `rhythm`, with tempo passed alongside. The progress view hiding and the `bottomDivider` click wiring stay as they are. Any other callers of the old getter or `setChartData` still need a look. A test should check that a completed emission gives the chart one point per item, with the configured tempo, and that it starts the animator.